A friend's match list has no proper top bar, so the screen does not show the friend's name or a back button the way the other friend and legal screens do. It should get the same top bar as those screens: the friend's name as the title and a back button that runs the screen's back action. That keeps navigation consistent and lets the user leave the list.

The shared composable lambda class o0_2 dispatches on its variant. Variant 14 wraps the content in MaterialTheme, and variants 19 and 21 serve the seasons menu and onboarding pages. No variant draws a friend's match list top bar. The friend stats and legal document screens are moving to one shape for this: n0.a1_2.a called with a title slot and a navigation slot, each wrapped through oa.a_2.Y, and flags 390 and 122. The title comes from a SwitchLambda kind and the back button from an UpdateScreenContent kind. I add variant 15 in the same way. It takes first as the DrareVikListUIState and passes it to SwitchLambda kind 13 for the name. It takes second, cast to ee.a_2, and passes it to UpdateScreenContent kind 3, which calls AppHelpers.BackButton with that action. Doing this keeps the match list consistent with the other top bars, rather than building a TextButton and text by hand the way the other screens did before.

UpdateScreenContent needs its kind 3 branch. SwitchLambda kind 13 also needs to render the name from the list state, and that probably still needs a look. The caller (probably DrareVikListContent) has to build o0_2 with variant 15. A test should check that the title shows the friend's name and that tapping back calls the given action exactly once.